The procedure overview screen shows its duration as a bare number, such as "50", with no unit. A reader cannot tell what the figure means. The duration should read in minutes, for example "50 min", the same way durations are labelled elsewhere in the app.

Today `setDuration` in `ProcedureOverviewFragment` takes an `Int` and writes `duration.toString()` straight into `durationText`. The value the view gets is in minutes, but the label never says so. I want the unit in the text itself. The string resource `R.string.common_min_format` probably already holds a "%d min" style format, so I'll build the text through `getString` with the duration as the argument. That keeps the wording translatable. Appending " min" to the number by hand would hard-code English in the fragment. I'm also not moving the formatting into the presenter, because the view already owns the other text bindings.

I should check that `common_min_format` takes a single integer placeholder. Otherwise `getString` would throw or print the wrong text. The screen test should pin the exact rendered text of `procedure_overview_duration_text` for known procedures, for instance "50 min" and "40 min". That way a change to the format or the unit will break the test.